The image picker singleton isn't usable by its callers. There's no way to ask for cropping after a pick. Screens can't find out whether the grid starts with a camera cell. Other code can't set the "send original" choice. A picked image can't be taken back out of the selection. And the completion path writes an item field that no longer exists. Callers such as the multi-input view need all of this working.

Right now FSImagePicker has a private setOrigin. When the pick completes and origin is true, it copies the flag onto each selected item through `selectedItems.get(i).origin`. FSImageItem now has isOriginal as its field for "send original", so that assignment has to target isOriginal. A bigger rework would be to pass origin through the listener. But the per-item flag is what consumers read, and only the field name differs, so I'll keep the loop.

setOrigin becomes public so the preview or UI layer can toggle it. I'm adding a public cropEnabled flag, defaulting to false. I'm also adding showCamera, defaulting to true, with a read-only isShowCamera, because the grid adapter probably needs to know whether cell zero is the camera. removeImage(FSImageItem) drops an item from selectedItems and guards against null. It relies on FSImageItem.equals, which compares path case-insensitively, so a different instance with the same file still matches. I'll still check that callers such as FSMultiIputView already use openCamera, setMaxSelectCount and startImagePicker. A test should pin down three things: removal by an equal-path copy, isOriginal being set on all selected items only when origin is true, and getSelectedImages returning a copy.